This shared callback class declares that it implements the UMP consent listener, the Tasks continuation and a synchronization critical section. Its methods, though, are named a, g and i, and it calls task.o() and task.k() and casts to a consent listener type the rest of the app no longer uses. The class does not compile against the real interfaces, so consent gathering and recording the Remote Config fetch status break. It should build against the real SDK and the app's current consent helper, with the same behaviour in every branch.

DeferredAction is one object that stands behind several callback interfaces and switches on its target, payload and kind. The consent branch casts target to an Activity and payload to ConsentManager.ConsentListener. It wraps that in a ConsentFormCallback, and when zzc.a(activity).b().a() holds it calls form.a(null) without building a form. The fetch branch casts target to ConfigFetchHandler and payload to a Date. On success it stores -1 and the payload's time. On failure it stores 2 for a throttled exception and 1 for any other, and it writes nothing when the exception is null. The critical-section method returns t0's result for kind 2 and otherwise passes payload to r as an Iterable.

The names do not match the interfaces the class claims. OnConsentInfoUpdateSuccessListener expects onConsentInfoUpdateSuccess, Continuation expects then(Task), and the critical section expects execute(). The Task accessors are isSuccessful() and getException(), not o() and k(). ConsentFormCallback now takes a ConsentHelper.Callback and exposes onConsentFormDismissed(FormError), so form.a(null) and the ConsentManager cast no longer fit. The files this one works with already import ads.ConsentHelper and implement or call proceedWhenReady on its Callback. Home1Activity.initMarker also has to become Home1Activity.ZERO. The local it sets looks unused, but I keep the read so nothing else changes.

I will rename the methods and calls in place rather than add adapter classes or split the dispatcher. The callers build DeferredAction with a target/payload pair and count on one object serving every interface. Keeping the shape and only fixing names and types is the smallest change that compiles and keeps each branch doing what it did. The zzc, zzbq and zzct calls in the consent branch stay as they are. Their meaning is unclear to me and nothing here needs them changed.

A test should pin down the following. When the consent check passes, proceedWhenReady runs once and no form is built. A successful fetch task stores last_fetch_status -1 and the payload's time, not the current clock. A FirebaseRemoteConfigFetchThrottledException stores 2, any other exception stores 1, and a failure with a null exception leaves the stored status as it was. execute() with kind 2 returns t0's result, and any other kind returns null. I still need to check the other sites that build DeferredAction, to confirm they now pass a ConsentHelper.Callback as payload.